On the sign-in screen, a user who has already signed in today can still see the sign button as not signed. This happens when the server lists sign days newest first, with today ahead of earlier days. The button should read 已签到 whenever today is among the returned days, whatever their order, so users are not invited to sign again. Tapping the sun reward also throws when no sign days have loaded yet.

In SignInActivity, a tag-1 response is handled by looping over listsigndate. Each sign_date, a second timestamp, is formatted with getStrTime and added to list for the calendar. Inside the same loop, that one formatted date is compared with today's date: a match sets btn_sign to 已签到, and the else branch runs on every other day. The else branch probably resets the button, so the last entry decides the result. When today comes first and older days follow, the signed state is overwritten. I could break out of the loop on a match, but that would stop filling list, and the calendar marks would lose the earlier days. Instead I will test list.contains(date), which stays true once today has been added, so later iterations cannot undo it.

Separately, the iv_sun_bg handler calls listsigndate.get(0) without a check. Only a non-empty tag-2 response fills that list, so the call throws otherwise. I will send a null score when the list is empty, and guard LinReadActivity's copy the same way, also checking for null there. For the test, I will start logged in and insert today's sign at index 0 of the backend store's seeded signs. Then I open SignInActivity, wait until the SignCalendar marks today, and assert the button reads 已签到.